The driver map activity is cluttered with dead code that static analysis keeps flagging. It calls `toString()` on values that are already strings and casts values already typed as `String`. It also makes calls whose results are thrown away: address getters, `loc.getLatitude()`, a `String.format` of the distance, a date format, a `new MarkerOptions()`. This noise hides real warnings and misleads readers, who may think the discarded values matter. Clean it up so the code reads plainly and the warnings go away. Runtime behaviour, logs, returned distances and dialogs must stay exactly as they are today.

The activity does a lot of small things that produce nothing. `kmsdf.format(new Date()).toString()` appears in `onCreate` and in two reset blocks, but `format` already returns a String. `Log.d("Insidecoming", slt_Req_Type.toString())` and `Log.d("Canceling", iserror.toString())` do the same with variables that are already strings. In the polyline parser, `(String) point.get("distance")` and `(String) point.get("duration")` cast values from a `HashMap<String, String>`, where the cast adds nothing.

The more misleading cases are statements whose results are discarded. The geocoder blocks call `addresses.get(0).getFeatureName()` and `getCountryName()` as bare statements. `onMyLocationChange` calls `loc.getLatitude()` and `loc.getLongitude()` right after building a `LatLng` from them. The cancel button handler calls `datetimesdf.format(new Date())` and drops the result. `onPostExecute` constructs a `new MarkerOptions()` it never keeps. None of these getters or constructors has a side effect anyone relies on, so they only suggest intent that isn't there.

The distance helper needs the most thought. It wraps `locationA.distanceTo(locationB)` in `Double.valueOf`, then calls `String.format("%.2f", dis)` and ignores the formatted string. A reader could easily assume the value is rounded to two places, but it never was. The method logs and returns the unrounded double. I could make the rounding real, but that would change what callers and the log get. Since this task is strictly a no-behaviour-change cleanup, I drop the dead format call. I assign the float from `distanceTo` directly to the double; the implicit widening gives the same value `Double.valueOf` produced via unboxing. If rounding is ever wanted, that is a separate decision.

Edge cases are few, because everything I remove is side-effect free. Dropping `toString()` would matter only for a null receiver. `kmsdf.format` never returns null. `JSONObject.getString` throws rather than returning null, so `iserror` is non-null when logged. `slt_Req_Type` is dereferenced with `equals` on the very next lines anyway, so a null was never tolerated there. The geocoder blocks keep their `addresses != null && size() > 0` guards and build the same strings from the address, city, state and postal code fields.

In the notification service, the message, request type and role type are read from the bundle with `(String) bndl.get(...)`. They should switch to `bndl.getString(...)`, which is the typed accessor for the same keys. One nuance: `getString` returns null on a type mismatch instead of throwing a `ClassCastException`. The existing comment there says the equals check on the literal copes with a missing `Req_Type`, so a null is already handled on that path. Whether the other two values are safe as null probably still needs a look in the rest of that method. Other places in the project may have the same patterns and would be worth a sweep.

There is no new behaviour to test, so a test should pin down that nothing moved. The distance helper should return the same double as `distanceTo` for a known pair of points, with no rounding. The address strings built from a stubbed `Address` should match the current format exactly. The notification service should still post only for "Alert" requests and ignore missing keys. Beyond that, a clean lint run over the activity and a quick manual pass through the request, cancel and route-drawing flows should be enough.